Swiping right from the left edge of the vault screen is supposed to open the folder drawer, but the edge-swipe handler is built once and then kept. If the screen recomposes with a different drawer-open value, the handler still acts on the old one, so the swipe can stop opening the drawer. The swipe should always drive the drawer state the screen is using now. The doc comments on `folderList` and `folderPicker` also wrongly call that header the drawer's and need correcting.

Right now the screen reads the remembered slot with `composer.K()` and builds a new `SwipeLauncherCoroutine` only when that slot holds the empty marker. The launcher takes `EDGE_WIDTH`, the view model's scope and some internal gesture state, and it wraps `drawerOpen` in a `SetFlagAction(10, drawerOpen)`. Since it is built only once, that action keeps whatever `drawerOpen` was passed on first composition. If a later composition passes a different `drawerOpen`, the launcher still writes to the old one, and the visible drawer probably never opens from the edge.

The fix is to make `drawerOpen` a key for that remembered value. I ask the composer with `composer.h(drawerOpen)`, which I take to report whether the argument changed since the last composition, and I rebuild the launcher when it did as well as when the slot is empty. Another option is to keep one launcher and push the new `drawerOpen` into its action on each pass. That would need a mutable field and would split from how this function remembers its other values, so keying is simpler. One catch: I must call `composer.h` on every pass, before the slot check, and not fold it into a short-circuit, or the composer's slot order drifts. Rebuilding also resets the launcher's own gesture state, so a swipe in progress at that moment is dropped. That is acceptable because it only happens when the drawer state itself is swapped.

Separately, `folderList` is really the list's title shown in the top bar, giving the open folder and the vault's location. Its comment and the one on `folderPicker` should say so. A test should check that a swipe right from within the left edge opens the drawer, including after a recomposition that hands the screen a new `drawerOpen`.